Some local names in the dashboard screen's code are misleading or misspelled, and that makes the code harder to read. The intent that starts the GCM registration service is called "itent". The constant holding the number of milliseconds in a day is called "calcHour" in both places that work out elapsed time from the date of birth. Rename these so the names say what they hold. Behaviour must not change.

Two things in DashboardView read wrong. The local Intent passed to startService for GCMRegistrationIntentService is spelled "itent". In two separate time calculations, a long named calcHour is computed as secondsInMilli * 60 * 60 * 24, which is a full day in milliseconds and not an hour. Each calculation then takes the elapsed time modulo that value to keep only the part of the final day. The comment above the first modulo even says it keeps "the part of the last day", and the name contradicts it. Anyone reading the hours and minutes logic after that step could assume the wrong unit. I'm naming the constant dayInMillis in both places, and the intent becomes simply "intent".

I'm keeping this to renames only. The two nearly identical blocks invite pulling out a shared helper, or replacing the multiplication with a TimeUnit call. Either would be a behavioural refactor that needs its own review, so both can wait. Every use sits inside its own method, so no other code refers to these names. I still need to check that the second block has no other reference to calcHour that would fail to compile. Any existing test of the displayed age or hour values should give the same output before and after.